The pre-registration view model is out of step with the rest of the sign-up flow. The request serializer and the offer processor now take the Portuguese-named registration model. That model carries a push id, a referral code, a WhatsApp opt-in flag, the truck and trailer, and a PIN token. The view model still builds the older registration object and calls password-validator methods by their old names. We need the view model to produce the model the rest of the flow consumes, and to capture the referral code and push id. The login should follow the user's document rather than being set separately.

Today `buildCadastro` builds a `Registration` from these values: `login`, `profile`, the plain and encrypted password, `pin`, `token`, `termsAccepted`, `plan`, `registration` and `deviceModel`. The password setters call `PasswordValidator.validatePassword` and `validateConfirmPassword`. `RegistrationRest`, `OfferProcessor.process` and `CadastroRepositoryImpl` now take a `Cadastro`. They read `pushId`, `perfil`, `codigoIndicacao`, `optInWatsApp`, `cavalo`, `carreta`, `tokenPin` and `senhaEncriptada` from it. So this class no longer matches the type the flow hands to the repository. The validator methods I call are now `validatePasswordRule` and `validatePasswordMatch`, so the setters need those names.

I keep the view model's own property names (`plan`, `registration`, `token`, `termsAccepted`) and map them onto the `Cadastro` constructor. I could rename them to match, but `CadastroViewModel` now exposes `cadastroData` publicly, and screens probably write to these properties. A rename would spread further than this change needs. The mapping is `plan` to `cavalo`, `registration` to `carreta`, `token` to `tokenPin`, and the plain `password` to `senha` with the encrypted value in `senhaEncriptada`. `termsAccepted` feeds `optInWatsApp`, the only boolean the model offers. Whether terms acceptance and WhatsApp opt-in mean the same thing still needs a look. `Cadastro` takes no login or device model. `login` becomes a read-only property: the CNPJ when it is not blank, otherwise the CPF. That matches the rule that a manager signs in with the CNPJ. Any code that assigns `login` today has to stop doing so. `deviceModel` stays as a property but no longer goes into the built object.

I add a nullable `codigoIndicacao`, defaulting to null, and a `pushId` string, defaulting to empty. Whoever owns the Firebase token probably needs to fill `pushId` before building. A missing profile still throws `NullPointerException` with the same message. Elsewhere, `perfil` now goes through `id.toLong()` and `categoryId`. The repository's `process` is now non-null, so callers that handle a null result need updating.

A test should check three things. First, that `login` returns the CNPJ when one is present and the CPF when the CNPJ is blank. Second, that `buildCadastro` puts each field into the right `Cadastro` slot, especially the plain versus encrypted password and truck versus trailer. Third, that a null profile still throws.